On the create-league screen, tapping the winners breakdown button crashes the app whenever a needed field is empty. The entry fee, participant count, number of winners and margin can all be left blank, and the app tries to read numbers from them anyway. Instead, the form should stay open and show a "Please fill all the fields" message, and only go on to build the league once everything it needs is filled in.

When the winners_breakdown button is tapped, onClick calls getValues and then runs Double.valueOf on the totalAmountWinning text. getValues returns early without writing the winnings when the entry fee or participant count is empty, so that text can be empty and the parse throws NumberFormatException. createNewLeague then calls Integer.parseInt on noOfWinnerStr and noOfPartStr, which also throws on an empty string. getValues does not check the margin, so it goes on computing the fee-minus-margin winnings with an empty ffMarginStr. That probably fails to parse too, though I still need to look at that computation.

The fix has two parts. getValues gets a third condition so it also returns early when the margin is empty. Then, before any parsing, onClick checks that the winnings text, noOfWinnerStr and noOfPartStr are all non-empty. If one is missing it shows the snack notification through Utils.displaySnackNotification and returns. Doing the check once in onClick, which is the only caller, means createNewLeague can rely on it, and its comment should say so instead of warning about the exception. I prefer asking the user over quietly treating blanks as zero, because a league with zero winners or participants makes no sense. A test should drive the form in stages. With only winners filled it should show the message. With fee and participants filled but no margin, the click should not crash. With winners cleared it should not start the next activity. Once every field is filled, the winnings should read 80.0 and the flow should continue.